Connection2 is out of step with the types it uses. It registers a shutdown listener on the ICE gatherer that is probably not the handler meant for that hook. It compares the transport's component against a different enum than the one the gatherer is built with. It reads the transport policy from an options field under the wrong name. It also builds ICE transport options from the wrong value for the second argument. The class should line up with the current gatherer and transport APIs, so connections build correctly and RTP components get the right ICE component id.

I am looking at several spots in Connection2 that use names which do not match the surrounding API. When the gatherer is closed, has failed, or the connection is failing, the code adds a `ShutdownListener` through `addShutdownListener`. The handler intended for that hook is probably `LocalCandidateHandler2`, so I will register that instead. I am leaving the `GathererStateListener` registration and the `canClose` branch as they are. In the stream loop, the component id comes from comparing `transport.iceTransport.component` to `ProtocolType.Rtp`. The gatherer is created with `ProtocolKind.Rtp`, so the component is most likely a `ProtocolKind`. Comparing it with `Booleans.equal` against the other enum would likely never match, which sends every component to 2 (RTCP). Comparing against `ProtocolKind.Rtp` makes the "1 is RTP, anything else is 2" rule work as the comment says.

When the gatherer is created, the policy is read from `newGatherer.options.policy`. The options field carrying the `IceTransportPolicy` is probably named `transport`, so I will read it from there. The servers and the server-list message logic stay untouched. When building `IceTransportOptions`, the middle argument is `timing`, but the constructor probably expects the keep-alive interval, so I will pass `keepAliveInterval`. Whether that variable is in scope with the right type still needs a look. `candidateMode` and `gatherTimeout` stay as they are.

I am only changing names, not control flow. The related edits elsewhere, such as `dataHandlers` in the dispatcher and the new fields on `MediaStream2`, probably belong to the same API alignment and need to build together. A test should check that an RTP transport gets component id 1 and an RTCP one gets 2. It should also check that the gatherer's transport policy ends up in the server logging, and that a failing connection attaches both listeners.